When both an audience and an authentication context class reference are present in an assertion, the code fetches the class reference through the same long chain twice, once for the audience and once for the class reference field. This is hard to read and easy to let drift. The two fields should visibly come from one read value, with no change in behavior.

In the branch where both `SamlGeneralHelper.isAudiencePresent` and `isAuthnContextClassRefPresent` hold, the code walks `getAuthnStatements().get(0).getAuthnContext().getAuthnContextClassRef().getAuthnContextClassRef()` in full for `setAudience`, then walks it again for `setAuthnContextClassRef`. The comment says the audience carries the level of assurance, which an eIDAS assertion keeps in its class reference, so the two values are meant to be the same. Repeating the chain hides that intent, and someone editing one call could miss the other. I'll read the value once into a local `authnContextClassRef` and pass it to both setters.

Behavior should not change. The chain is evaluated once instead of twice, and the presence check still guards the branch. The `else if` branch, which takes the audience from the first audience restriction, stays as it is. A test should pin down that with both parts present, audience and authnContextClassRef equal the class reference string. With only an audience present, the audience should come from the audience URI as before.